Custom views such as AcToolbar read their XML attributes by hard-coded index into the styleable array. If anyone reorders or adds an attribute in the declaration, each read silently picks up the wrong value, for example the title flag being taken for the status bar flag. Attribute reads should stay correct no matter how the declarations are ordered.

Right now AcToolbar calls typedArray.getString(2) for the title, getBoolean(1) for no-title, getBoolean(3) for transparent and getBoolean(0) for the status bar. The existing comment even warns that reordering R.styleable.AcToolbar changes what each read means. The same fragility shows up in ExpandCollapseTextView, KeepAspectImageView and PageControl. In KeepAspectImageView and PageControl the indices don't follow source order, and in PageControl a comment is the only thing keeping them straight. The fix is to use the generated constants, such as R.styleable.AcToolbar_acTitle and AcToolbar_acNoTitle, which always match the array. I'm not trying to keep the declarations in a fixed order, because that would still depend on comments rather than the compiler. The ordering comment in AcToolbar goes away. The note that the title is set before the no-title flag, so the flag wins, stays because that ordering is about behaviour, not indexing.

Defaults and the order of calls stay exactly as they are. Other custom views in the project probably use the same pattern and still need a look. A useful test inflates each view with only one attribute set, for example only acHasStatusBar, and checks that only that effect applies. It should also check that setting both acTitle and acNoTitle still hides the title.